The SPM remote object implementation is hard to read and review. Every permission lookup in the static initializer stores the reflected method in a local called `meth0`, which says nothing about what it holds. One comment in the business-method cleanup points readers to "line 451", a position that shifts whenever the file is edited. `remove()` declares a `remSetSecContext` flag that it never reads. I want clearer names, a comment that stays accurate after edits, and no dead locals. Runtime behaviour, permissions and the remote interface must stay exactly as they are.

The static initializer builds one `EJBMethodPermission` per remote method. Each one sits in its own try block. The block calls `SPM.class.getMethod` with the method name and exact parameter types, either `IDataSet` and `IOnlineContext` or an empty list, or `EJBObject` for `isIdentical`. It stores the result in a local named `meth0` and passes that to the permission constructor with "velnobex.pol.SPM" and "Remote". The `0` suffix suggests a counter, but there is only ever one method per block. A reader has to check each block to be sure nothing is being indexed.

Each local lives only inside its own try block, so every block can use the same descriptive name. I'll rename each one to `method`, which says what it is and makes the blocks read the same. I considered giving each a specific name such as `getPolSplstMethod`. That adds noise, and every block would then need its own name checked, which gains nothing. I also considered folding the repeated lookup into a helper. The code clearly invites it, but the catch handling around each lookup is part of how a missing method fails the initializer. Changing that structure is a separate decision from naming. I'll keep this to renames so the set of permissions and their arguments is obviously unchanged. Before renaming, I still need to check that the class has no field called `method` that the new local would shadow inside the initializer.

The cleanup code in the business methods has a comment saying it "Mirrors line 451". It means the spot where `remSetSecContext` is set after `setEJBSecurityContext` completes. Line numbers go stale as soon as anything above them moves, and this edit itself shifts lines. I'll reword it to refer to the flag being set above, which stays true wherever the code ends up. The rest of that comment, that nothing is cleared if the context was never set, stays as it is.

In `remove()`, `remSetSecContext` is declared false and nothing in the method reads or assigns it. That method pushes the execution context, calls `container.setRunAsName()` and delegates through a `RemoteRequest`. It does not seem to follow the set-and-clear pattern the business methods use. The unused flag only suggests otherwise to readers, so it goes. I'll confirm the method still compiles without it, which proves nothing referred to it.

The home implementation, its skeleton and its stub use similarly opaque names: `$param_Handle_1`, `$param_Object_1`, `o_handle_ir`, `o_objKey_ir`, `tmpThis`, `in2`, `fwe`. They get the same treatment: `handle`, `primaryKey`, `target`, `in`, `ex`. This keeps the vocabulary consistent across the SPM classes. Parameter and local names play no part in RMI marshalling. The stub still writes the same object under the same operation number and interface hash, and the skeleton still reads one object and passes it on. So nothing on the wire changes. I need to watch for any spot where a new name collides with an existing local in the same scope. In the skeleton, for example, `in` must not clash with anything else declared in that case.

Since the behaviour is meant to be identical, tests should pin down exactly that. Every permission field should be non-null after class initialization. Each should be built from bean name "velnobex.pol.SPM", interface "Remote" and the matching `SPM` method. A business call should still set and clear the security context as before. Remote `remove(Handle)` and `remove(Object)` through the stub and skeleton should behave as before, with `remove(Object)` still surfacing its `RemoveException` to the caller.